The local variable in `launchCameraCapture` is named `intent1`, as if another intent existed in that method. There is none. The name reads like a leftover and makes the method harder to follow. It should have a plain name, and the capture launch should behave exactly as it does now.

Right now `launchCameraCapture` builds an Intent for `TakePhotoVideoCallbackActivity` and stores it in a local called `intent1`. It puts `moduleType` (set to 1) on it, attaches a Bundle whose "results" list is `selectedFiles`, and starts it for result with request code 256. No other intent lives in this method, so the numeric suffix suggests a second one that doesn't exist. It's a naming leftover, not a behavioural problem.

I'll rename the local to `intent` everywhere it is used in the method. The extras keys, the bundle contents and the request code stay the same. I won't go further, for example by pulling 256 into a named constant, because the result handler probably matches on that literal elsewhere. Touching it would widen the change beyond readability. Since the variable is local, nothing outside the method is affected. There is no behaviour to test beyond confirming the capture screen still opens and returns its result under 256.